The call record detail screen is falling behind the shared fragment code. The row listeners outside the fragment cannot reach the record's view model. The list that opens the detail has no place to receive results back from it. The title call also needs to follow the shared base's current naming, as other fragments already do. The detail should still show the remote party's name as its title.

Right now the fragment keeps `viewModel` as a private lateinit. It reads the `CallRecord` from the "Item" argument and titles itself with `setTitle(viewModel.getRemoteName())`. Helpers outside the class, such as the listeners for the detail's rows, have no way to get at the view model. The opening list has no hook for taking results back either. Other fragments like `VoicemailForwardFragment` now call `applyTitle`, so the shared base probably exposes the title setter under that name. This fragment should use it too.

I will keep `viewModel` private and add a read-only getter for the row listeners. Making the field itself public would also expose its setter. One edge case: the getter is only valid once `viewModel` has been assigned. A listener reading it earlier gets the usual uninitialized-lateinit exception, so listeners should only touch it after the view exists. I will add the result hook as a nullable `ResultListener`, defaulting to null, for the opening list to set. Anything delivering through it has to handle null. A fragment recreated by the system probably loses it until the opener sets it again, and that needs a look. A test should check that the title is still the remote name, that the getter returns the same view model instance, and that the result hook starts out unset.